The test for the second student attribute content checks each field with bare numbers passed to fieldEmpty, like 0 through 4. Nobody reading it can tell which number means which field, and it has already gone wrong: after setting the school's state (UF), the test re-checks the city index instead of the UF field, so the UF field is never checked on its own. I want the test to refer to each field by a readable name, check the right field after every setter, and catch a bad field mapping.

Right now the test builds an empty AttributeContentOID2 and asserts that fieldEmpty is true for indices 3, 2, 1, 0 and 4. It then calls each setter in turn and asserts that the matching index is no longer empty, while anyFieldEmpty stays true until the last field is set. The pairing is city to 3, course name to 2, escolarity to 1 and institution to 0. The last step calls setUfInstEnsino and then asserts fieldEmpty(3) again. That is the city slot, which is already filled, so the assertion passes whatever the UF field's state is. Once UF is set, only the final anyFieldEmpty check covers it, and only indirectly. The real cause is the magic numbers: a copy-paste slip like this is easy to make and hard to spot.

So I will use the named field identifiers on AttributeContentOID2 everywhere in this test, both in the five empty checks and in each check after a setter: CITY_INST_ENSINO, COURSE_NAME, ESCOLARITY, INST_ENSINO and UF_INST_ENSINO. Those names need to map to the same indices the numbers used, with UF at 4, so I should confirm their values in the class. Fixing only the one wrong 3 would leave the test as unreadable as before, so I prefer naming every field.

While I'm in the related StudentACInfoTest, I'll tidy similar problems. testValidity passes a raw 2 as the month to Calendar.set, which only means March because months count from zero, so Calendar.MARCH states that directly. The helpers getContenOID1 and getContenOID2 have a typo and should become getContentOID1 and getContentOID2 at every call site. getContentOID2 also creates AttributeContentOID2 twice in a row, and the second creation adds nothing. After this, the test should check each field by its own name.